The network availability check subclasses a base type and overrides a method, both with unclear names, so it is unclear whether the request service ever calls it. It should plug into RoboSpice's default network state checker contract, keeping its current connectivity rule, so requests follow our own notion of "online".

Today NetworkChecker extends a_2 and overrides b(Context). The body asks ConnectivityManager for the mobile, Wi-Fi, Ethernet and WiMAX NetworkInfo entries, skips the null ones, and reports true if any is connected. Related code is moving onto named library types: DownloadTask onto SpiceRequest, and the request clients onto okhttp3.Request.Builder. So I will have this class extend DefaultNetworkStateChecker and override isNetworkAvailable(Context). That way @Override binds to a method the library actually declares. I am not adding a wrapper around the old names. The checking logic stays as it is.

Whatever registers this checker, probably the spice service, still needs a look to make sure it returns this class. A test should mock ConnectivityManager and cover three cases. It should return true when one available type reports connected. It should return false when every type is missing or disconnected. It should not throw when a type comes back null.